In the region consent handler, the local flag that records whether the region is the CCPA region is named `isUsa`. It is true only for `Region.US_CA`, not for the whole United States, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

The handler casts `p1` to `Region` and computes `isUsa` as `region == Region.US_CA`. It stores that value through `manager.settings.ccpaRegion().set(...)`, calls `manager.refresh()`, and then uses the same flag together with `manager.state == CcpaState.UNKNOWN` to decide whether an unknown state becomes accepted. The comment above it already says only US_CA counts as the CCPA region. The name suggests any US region, though, and that invites a wrong "fix" such as widening the comparison. Calling it `inCcpaRegion` matches both the setting it feeds and the comment.

This is a rename of a local variable in a single method, so it has two uses to update and no callers outside the method. I keep the comparison, the order of store, refresh and read, and the logging branch as they are. No new test is needed. The existing behaviour should still hold: true is stored only for US_CA, and an UNKNOWN state changes only in that region.